Filtering orders by status gives the wrong results. Ticking Shipped, Delivered, Cancelled or Returned matches orders in a different status than the order screens show under that label. The filter should return exactly the orders the user sees labelled with the ticked status.

In FilterByOrder, when the order-status tab is active, each checkbox sets one of six integers that start at -1. Pending maps to 0, Shipped to 1, Delivered to 2, Cancelled to 3, Returned to 4 and Remark to 5. That is simply a 0–5 sequence in checkbox order. It does not match the status codes the order screens use to pick their labels, so most ticks select the wrong orders. I am remapping each box to the code those screens show it for: Shipped becomes 2, Delivered 3, Cancelled 6 and Returned 5. Pending stays 0 and Remark stays 5.

Returned and Remark now share code 5. That is accurate, not a slip. Unchecked boxes still stay -1, which only matches an order whose status is -1. I am keeping the six separate variables rather than building a list, because the request that consumes them probably expects six fields; that still needs a look. A test should tick each box alone and check which code it sends.